The network code in the "me" screen uses misleading local names. Each request for user info, the notice count, the app version and the photo upload stores its Retrofit call in a variable named `login`, although none of these requests logs anyone in. The photo upload names its generated file name `content2`. Anyone reading or debugging these methods has to work out what each variable really holds. I want the names to say what they are, matching the plain naming being adopted in the other request methods across the app, with no change to behaviour.

In this fragment, each request method builds its own Retrofit instance, creates an `ApiUrl` proxy and calls one endpoint: `getuserInfo`, `getnoticescount`, `getAppver` or `userPhoto`. In every case the resulting `Call<ResponseBody>` is held in a local named `login` and then enqueued with an anonymous callback. The name probably carried over from a login request and was never adjusted. In `updatePic`, the timestamp-plus-".jpg" string passed as the multipart file name is called `content2`, which tells nothing about its role.

The problem is readability only. A reader sees `login.enqueue(...)` inside a method that fetches a notice count and reasonably wonders whether an authentication step is hidden there. I will rename each of these locals to `call`, and rename `content2` to `fileName`. Other request methods in the app are moving to `call` for the same role, along with `apiUrl` for the proxy, so this keeps the codebase consistent. I am leaving `mRequestApi` as it is here. It already reads as "the request API", and renaming it adds churn without a clear gain.

One subtlety deserves care. The callback's `onResponse` and presumably `onFailure` declare a parameter also named `call`. Java allows an anonymous-class method parameter to shadow an enclosing local, since these are separate scopes and the anonymous class's method parameter legally hides the outer local. So the code still compiles. Inside the callbacks, `call` refers to the parameter, which is the same `Call` instance Retrofit passes back, so behaviour is identical. I should still check each callback body in these four methods for any reference to `login` and make sure it is updated. A leftover reference would not compile after the rename, so the compiler will catch it.

I am not restructuring the duplicated Retrofit construction or pulling it into a shared helper, even though the repetition invites that. Doing so would change how clients and interceptors are built, and it belongs in its own change. The `ChuckInterceptor` client, the base URL, the `Utils.getHead()` headers, the "file" form field name and the "image/jpeg" media type all stay exactly as they are.

There is no logic to test here. The check that matters is that the project builds and that each of the four requests still fires and its callback still runs: user info loads, the notice badge count appears, the version check responds, and a photo upload succeeds with a millisecond-timestamp ".jpg" name.